The startup loader no longer builds against the current APIs it depends on. The shared-preferences provider now exposes its stores as properties with renamed save, read and delete calls. The user and weather-forecast repositories still answer in RxJava 2, while the loader zips in RxJava 3. The token refresh endpoint now takes a bearer header value. Startup has to compile again and keep its behaviour. That behaviour covers the token, server-time and settings saves, the one-time user sync and its cleanup, the token refresh, and the launch bookkeeping that decides whether the notification prompt is shown.

Today the loader reads every store through getter calls such as getLaunchServiceSharedPreferences() and getUserSharedPreferences(). It calls methods like saveServerTimeDiff, saveLoggedIn, saveSearchSettings, clearLaunchCache and markLaunchCompleted. On the refresh path it calls refreshAccessToken2. None of these match the current provider, preference or web-API surfaces. It also passes userRepository.syncUser and weatherForecastRepository.fetchForecast straight into io.reactivex.rxjava3 Observable.zip. Those return RxJava 2 observables, so the types do not line up.

Most of the work is mechanical renaming onto the property-based provider. The renames are saveIntervalTime for the server time difference, saveIsLoggedIn, saveSearchContent, and the properties userSharedPreferences, appReviewDialogSharedPreferences and weatherForecastSharedPreferences. The launch bookkeeping becomes resetLaunchCount when requiresReauth is true, and incrementLaunchCount when both maintenanceMessage and requireUpdateMessage are empty. That count matters beyond this file. NotificationPromptManager.updateContents now takes a List<Int> and checks whether it contains launchCount, so increment and reset must happen before updateContents runs, and they already sit above that call. The DTO field pushNotificationCampaignLaunchContents probably has to be a list of integers for this to compile, and that still needs a look. The refresh call becomes refreshAccessToken("Bearer $refreshToken"), because the endpoint now wants the full header value rather than the raw token.

For the RxJava 2 boundary, I could migrate the user and weather repositories to RxJava 3. That pulls in their accessors and every other caller, which is far more than startup needs. A small private generic extension on io.reactivex.Observable is narrower. It goes through toFlowable(BackpressureStrategy.BUFFER) and back with Observable.fromPublisher. The RxJava 2 Flowable is a Reactive Streams Publisher, so RxJava 3 can consume it without a bridge library. BUFFER keeps every item, which suits these single-value calls. Errors and completion flow through the publisher, so a failed sync or forecast fetch still fails the zip. Disposing the v3 side cancels the subscription upstream. The bound T : Any matches RxJava 3's non-null element type.

The unsynced-user path changes meaning slightly. After sync and forecast both emit, the follow-up zip currently calls fetchUserInfo(true) and two refresh or clear calls. It becomes setSynced(true), which UserRepository backs with saveDataMigrationFlg, plus deleteUserId and deleteAddress. The effect is to mark migration done and drop the legacy id and address so isSynced short-circuits next launch. The value handed to syncUser is now read from userSharedPreferences.userId, yet the local is still called token. That name is unclear and I may rename it, but I keep the call order: sync and fetch first, then the flag and deletions.

The same adapter applies where syncUser and fetchForecast appear in the main load chain. That covers the six-way zip around accessInfoDTO and the three-way zip after abTestRepository.setParameters. Both still reduce to the pair or to accessInfoDTO, and Unit, as before. The imports need the RxJava 2 BackpressureStrategy alongside the existing RxJava 3 types. I watch that no other RxJava 2 type leaks in unqualified.

Tests should pin down several things. First, load saves the server time difference and still emits accessInfoDTO on both branches. Second, the refresh request carries the "Bearer " prefix. Third, an unsynced user ends with the migration flag set and the stored user id and address deleted, while a synced user skips all of it. Fourth, the launch count resets only when reauth is required and increments only when both messages are empty. Finally, an error from an RxJava 2 repository call reaches the RxJava 3 subscriber through the adapter.